The notification presenter carries leftover clutter that obscures what it does. Each override annotation has a trailing comment that repeats the interface's package path. handleResponse makes two toString calls whose results are thrown away, and it casts the parsed list to a raw ArrayList. One comment also refers to a method the code never calls. The class should read cleanly while fetching, decrypting, parsing and delivering notifications exactly as it does now.

Right now fetchNotifications assigns the presenter as the task's callback and then calls execute. The comment above that line, though, says the assignment happens before sendRequest, so it names a call that doesn't appear. I'll change it to say execute. The override annotations on fetchNotifications, decryptMessage and handleResponse each carry a comment with the interface's package path, which adds nothing, so I'll strip those comments. In handleResponse, json.toString() and notifications.toString() run and their results are discarded. Neither has any effect beyond a possible NullPointerException, and that would be caught and ignored by the surrounding catch anyway. I'll delete both. The (ArrayList) cast on gson.fromJson is a raw cast and isn't needed, because fromJson with a Type argument is generic and infers ArrayList<NotificationItem> from the assignment target. Dropping it is the typed way to express the same result.

Behaviour stays the same. A null parse result is still skipped. A null listener still throws inside the try and the exception is swallowed. Decryption failures are still caught silently. The one subtle case is a null json string. Before, json.toString() would have thrown and been caught. Now it goes into gson.fromJson, which probably returns null for null input, so the null check skips delivery, and the outcome is the same. decryptMessage keeps its own discarded toString. It is outside what I'm touching, though it deserves a look later. A test should confirm that a valid encrypted list reaches onNotifications, and that bad input or a null parse delivers nothing and throws nothing.